Several test classes carry their own copy of small helpers. UpgradeJobTest and DownloadJobTest each define an MD5-of-a-file helper, with different signatures. DiscoverJobsTest keeps a private "tap the tab at this index of a panel" helper. These duplicates drift apart and clutter the tests. The helpers should live in one place that the app tests share, so every test computes file hashes and taps tabs the same way.

Right now UpgradeJobTest has a static md5(File) that reads the file with Files.readAllBytes and hex-formats the MD5 digest with HexFormat. DownloadJobTest has an md5(String path) that does the same work with fully qualified names. DiscoverJobsTest has tab(View panel, int index), which casts the tab_radiogroup to ViewGroup. Meanwhile AppTestBase has its own tab(MainActivity, int) that casts to RadioGroup. I'm consolidating these into AppTestBase: a single md5(String path) and a tab(View panel, int). The main-activity tab will delegate to the panel form through R.id.tabpanel and keep its idle() call. I'm choosing the String-path signature over the File one because one call site here already has a path string from install.getData().getPath(). The other site can pass apk.getPath(). That means UpgradeJobTest loses its md5 helper and the java.nio.file.Files, MessageDigest and HexFormat imports.

DownloadJobTest extends StoreTestBase, not AppTestBase, so its md5 callers probably need to reach the shared helper another way. I still need to check that. Nothing about behaviour should change. The existing assertions still compare against StubServer.md5Of and still check the "selfupdate_" file name and the single hit. Passing tests are the check that the consolidated helpers hash and tap exactly as before.